The popup's outside-touch dismissal misfires: a touch released above the content sometimes keeps the window open, and a touch on the content sometimes closes it. Separately, closing the popup while the activity is finishing leaves the dim mask on screen. Both should behave correctly.

The touch handler works out the boundary as the screen height minus the measured content height. That is a screen-space value. It then compares it against event.y, which is relative to the view that received the touch, not the screen. The two only agree if that view happens to start at the top of the screen. I'll compare against event.rawY so both sides are in screen coordinates. The rest stays as it is: the ACTION_UP check and the boundary formula itself, including whatever it ignores, such as status or navigation bar insets. A test should pin down that a release just above the content dismisses and one inside it does not, with the popup window offset from the top.

In dismiss(), removeMask() is skipped whenever the activity isFinishing. A popup closed during finish therefore leaves the mask behind. The real hazard is touching the activity's window after it is destroyed. So I'll guard on isDestroyed instead, and update the comment to say the mask is skipped once the activity is destroyed, because its windows are already gone. The popup itself is still dismissed either way.